In the main page presenter, the stored access token field is named `TOKEN`, which reads like a constant even though it is reassigned on every login check. The name should follow the usual Kotlin camelCase style for mutable properties. Behaviour must stay exactly as it is.

In `MainPagePresenter`, `TOKEN` is a private var. `onCheckForUserLogin` overwrites it from `interactor?.getUserAccessToken().toString()` and then logs it. The all-caps name suggests a constant, which hides that the value is reassigned. Other spots in the codebase get similar clean-up (`basketList` becoming `basketMap`, `onReqisterClick` becoming `onRegisterClick`). I rename the field to `token`. The field is private, so only this class's references change: the assignment, the `trim().isNotEmpty()` check and the `Log.i("TOKEN", ...)` call. The log tag string "TOKEN" is not an identifier, so I leave it alone.

This is a pure rename. I deliberately leave the existing quirks untouched: a null interactor still produces the string "null" and counts as logged in, the log still prints the stale token before the async guest-token request finishes, and the welcome screen still opens immediately. Fixing any of these would be a behaviour change and belongs in separate work. No new test is needed beyond confirming the build compiles and existing login-check behaviour is unchanged.